The phone-side wearable client API names its calls inconsistently. The plain data-item write blocks while its callback version carries an "Async" suffix, reads and sends follow different patterns, and message handlers implement differently named methods (onRequest, handleMessage2). Callers should be able to tell blocking from asynchronous calls by name, and every handler should implement the single handleMessage method.

This bridger pushes converted notifications to the watch from handleFullSync and handleStreamChange by calling the one-argument putDataItem, which waits for the write and is wrapped in a catch that logs a warning. It also receives watch requests through onRequest. Under the new naming, putDataItem becomes the callback-based asynchronous write, and the waiting form becomes putDataItemBlocking. Both sync paths want the waiting behaviour, so I switch them to putDataItemBlocking rather than rewriting them around callbacks. That keeps the ordering and exception handling they already have. The handler entry point becomes handleMessage, matching the other handlers.

The body of the request handler stays as it is. The command is still posted to the handler thread, so the requester still gets null back, and its comment still applies. The other callers need the same renames: OTAService, WearSettingsSync, where sendMessage and fetchDataItem also change, and ComponentNames. Any callers I have not checked still need a look. A test should confirm that a request from the watch reaches a handler's handleMessage and that the reply keeps the id, the status and the returned bytes.